The mini-split geofencing screen does not build. The tap handlers on the remove icons for the arrive and leave comfy cards and the arrive and leave custom-settings layouts call the presenter with argument names it no longer accepts. They should call the current presenter methods so that removing a card still resets that action to "do nothing" as the user expects.

In `GeoFencingScreenMiniSplitFragment`, four remove icons call the presenter with named arguments. Two call `onEnteringLocationComfySelection` and `onLeavingLocationComfySelection` with `newComfyAction`. Two call `onEnteringLocationCustomSettingSelection` and `onLeavingLocationCustomSettingSelection` with `newCustomSettings` and `fromExistingConfig`. The presenter methods probably now take `comfyGeoFenceActions`, `acSettings` and `isDoNothingAction`, and Kotlin rejects named arguments that do not match the parameter names. The fix is to use the current names at these call sites and leave the presenter alone. I keep the arguments named rather than switching to positional ones, because the custom-settings calls pass two booleans in a row and positional booleans are easy to swap without anyone noticing.

The rename is not purely mechanical for the settings calls. `fromExistingConfig = true` becomes `isDoNothingAction = true`, and the comment above these handlers says the presenter receives null and leaves the card content as it was. I still need to check in the presenter that `isDoNothingAction = true` with null `acSettings` gives exactly that: the action resets to "do nothing" and there is no null dereference. A test should tap each of the four remove icons. It should confirm the comfy handlers pass `ComfyBottomSheetActions.DoNothing()` with `isUserAction = true`, and the settings handlers pass null settings with the do-nothing flag set.